The spinner dialog class is named ProgressDialog2. The trailing "2" says nothing about what the class is for and is easy to mistake for a second version of the framework's ProgressDialog. It should carry a descriptive name that matches LoadingDialogHelper, which wraps it, with no change in behavior.

LoadingDialogHelper holds a public field of type ProgressDialog2. It builds that dialog from the top activity and sets the SPIN_INDETERMINATE style, the message text and cancelable = false before showing it. The class itself keeps a Dialog, the message, a ProgressBar and a TextView. Its nested ProgressWindow keeps a back-reference to its owner. Nothing is broken. The name is just vague and reads like a copy of the framework's ProgressDialog. I'm renaming it LoadingDialog and moving its file to match, rather than adding a type alias or a subclass that keeps the old name alive. A plain rename leaves one clear name and no dead shim.

In the class, the constructor, ProgressWindow's owner field and ProgressWindow's constructor parameter all need the new name. In the helper, the import, the field type, the constructor call and the Style enum reference need it too. Because the loadingDialog field is public, other code may name the type directly. Those callers still need a search and update. Behavior should stay exactly the same. The null-context fallback to BaseApplication.context, the non-cancelable setting and the spinner style are untouched. So a check only needs to confirm that the project compiles and that the loading dialog still shows and dismisses as before.